The test helper that plays the other side of a chat can only write plain text messages. It should also be able to write other kinds, such as a voice message whose text is the clip's address. That way tests can cover voice playback in chats and groups, including a stop pressed while the clip is still loading.

Today `message(room, name, text, side)` in Consult builds a map with name, text, a formatted date, type (the side), statChat and sectioned. It then pushes the map under "cloud/<room>" in Firebase. The typeData field is always the literal "txt", so every message it writes shows up as a text bubble. A voice-message test needs a message with typeData "aud", where the text carries the clip's URL.

I'll add an overload that takes typeData as a fifth argument and holds the map-building body. The existing four-argument method will delegate to it, passing "txt". Every current caller keeps the same behaviour without edits, and the field layout stays in one place. A new test can then write "aud" messages into "chat_2" and "group_1" and check the playback. Play, stop, then play again should end with the player PAUSED, not ERROR, both on the first play and on a replay from the cache.